The list adapters look up the icon, time and title views in their item layouts by IDs from the support library's resource class, android.support.v4.R, not from the app's own R. This ties the app to IDs it does not own, and those IDs can break when the library changes. Each adapter should find its views by the app's own resource IDs.

In LatestAdapter, getView inflates R.layout.item_program and then looks up icon, time and title through android.support.v4.R.id. That works only because those names happen to resolve to the same integer values the layout uses. It depends on a library-internal resource class that the app does not control. Probably the layouts declare these IDs themselves, or get them merged in, so the app's own R.id.icon, R.id.time and R.id.title should resolve to the same views. I'll confirm that each layout involved actually carries those IDs before switching.

The fix is to point every lookup at the app's R. The same pattern shows up in FilmAdapter, SearchProgramAdapter, SearchShowAdapter, MoreVideoAdapter, SearchVideoAdapter, NewFeatureAdapter, ShowAdapter and StarzAdapter, so they all change together. Nothing else in these adapters moves, including FilmAdapter's mirroring rotation and the height and layout handling. A test should inflate each row layout and check that the three lookups return non-null views of the expected types.